In the vertical grounded bars effect, the drawing code uses cryptic local names. `s2p` holds the padding converted from dip to pixels, and `r` is the horizontal spacing between bars. Because of these names the layout math is hard to follow and easy to get wrong. Rename them so the code reads clearly, with rendering left exactly as it is. The sibling effects that share this pattern should get the same treatment.

In the draw routine, `this.scale` is converted from dip to pixels and stored in `s2p`. It is then capped at `width / 2.1f` into a local also called `scale`. `r` is `(width - 2 * scale) / 19`, truncated to an int, and each bar's x is `x + scale + r * (i + 1)`. The names hide what these values mean. `s2p` is really the padding in pixels before the cap, and `r` is the per-bar horizontal spacing. I am renaming them to `paddingPx` and `barSpacing`. I am keeping the capped local as `scale`, because the surrounding comments already describe it as padding, and renaming it too would spread the edit further for little gain.

This is a pure rename. The int truncation, the cap, the divisor of 19 and the `(i + 1)` offset all stay exactly as they are, so the rendered output must not change. The vertical bars effect has the same `s2p`/`r` pattern and gets the same names so the two stay consistent. While I'm at it, I'm clarifying the short locals in the radial bars alpha save and in the factory's constructor lookup. No test should need to change. A quick visual comparison before and after is enough to confirm the bar positions are identical.